The shared request library in zhl.common.request now provides `RequestFactory`, with a `create(Object...)` method, where request classes used to extend `RequestBuilder` and override `build(Object...)`. This app's request classes, including `SetUseBookRequest`, have to follow that change so they compile and can still be created through the library.

`SetUseBookRequest` extends `RequestBuilder` and overrides `build(Object...)`. That override casts the first argument to `UserBookInfoEntity` and hands it to the static `createRequest`, which puts the parameters into a HashMap and returns a `Request`. The library's base type is now `RequestFactory` and its abstract entry point is `create`, so the old import and override no longer line up with it. The cleanest fix is to change the superclass and rename the override. I won't keep a local `build` wrapper, because the `@Override` annotation would fail and the library would never call it anyway.

The static `createRequest` and the argument cast stay exactly as they are. The same rename is needed across all the sibling request classes: `PeriodData`, `LessonData`, `WordList`, `PkResultRequest` and the others. Any caller that invokes `.build(...)` directly probably needs updating too. A test should check that `create(entity)` returns the same `Request` as `createRequest(entity)`.